The revision validation flags a revision row as conflicting with an existing reset when the two share the same attendance file, one of the attendance items, and overlapping date ranges. Today the overlap test is hand-written with raw Date comparisons. It should follow the project's standard inclusive-range intersection rule, so that reset conflicts are judged the same way as other date-range checks.

In RevisionVailteUtil, the reset-conflict lambda filters the resets. It keeps a reset when its attfilebase boid matches the row's, its attitem boid is in itemBoIds, and two inline comparisons hold: the reset's startdate is not after the row's enddate, and the reset's enddate is not before the row's startdate. That is a closed-interval overlap, but it is written by hand and calls after/before on the reset dates directly. It is probably stricter than needed around missing dates or time-of-day parts, and it can drift from how other range checks behave. WTCDateUtils already offers hasIntersectionLCRC. The name suggests a left-closed, right-closed intersection test, so I will pass the reset's startdate and enddate and the row's startdate and enddate to it. I still need to check how it handles null ends and times within a day.

The rest of the stream stays as it is: the boid and item filters, the mapping to RevisionKDStringHelper.resetConflict with the reset number, and findFirst. The change adds an import of WTCDateUtils. A test should cover a few cases: ranges that touch on the same day, which must count as a conflict; ranges that are disjoint by one day, which must not; a reset that fully contains the row; and, if the utility allows it, an open-ended reset.